The next-action screen ignores what the caller asks it to do. It always dispatches the same fixed action, which has no matching case, so the screen just closes. It should follow the link the caller passes, such as an advert's link, and open the intended action or page.

Right now onCreate calls getIntent() and throws the result away. It hardcodes actionType "10", actionParam "6" and an empty url. dispatch() has no case for that combination, so with callType 0 the default branch finishes the activity. Any link a caller sends is lost. AdvertListByType is gaining a linkType and related fields, so the senders probably pass "linkType" and "linkValue" extras.

I'll read both extras from the intent. linkType becomes actionType. linkValue becomes actionParam and also url, because type "3" treats the value as the page to open. Then callType 0 and dispatch() stay as they are. I'm wrapping the reads in String.valueOf instead of adding null checks. A missing extra turns into "null", which matches no type, so the existing default branch still finishes the activity. I still need to check that no dispatch case matches the literal "null". A test should cover three things: a known type dispatches with its parameter, type "3" opens linkValue as the url, and missing extras close the activity.